The three ManagerCallback handlers in the card management screen (swipe add, swipe delete, swipe exit) name their parameters arg0 and arg1. That tells a reader nothing about what the values are, which makes the result-code branching hard to follow. I'd like the parameters to have meaningful names. The progress percentage expression also has a redundant cast that could be tidied. Behaviour must stay exactly the same: a zero result posts the corresponding handler message, any other code goes to the error path, and the progress bar shows the same values.

Each of the three anonymous ManagerCallback implementations overrides setResult(int arg0, Bundle arg1). When arg0 is 0 it sends SWIPE_ADD, SWIPE_DEL or SWIPE_EXIT through the handler. Otherwise it passes arg0 to dealOperateResult. The Bundle argument is never read. The names carry no meaning, so I'll rename them to result and bundle in all three places. The rename is purely local to each override and can't change the override signature or the dispatch.

In the progress update, the expression casts both current and total to float before dividing. Once current is a float, Java promotes total to float anyway, so the second cast adds nothing. Dropping it keeps float division and keeps the existing semantics that the comment describes. With a total of 0, a current of 0 gives NaN and casts to 0. A nonzero current gives infinity and casts to Integer.MAX_VALUE. I won't go further and switch to integer arithmetic such as current * 100 / total. That would change rounding and would throw an exception on division by zero. I'm not fixing the zero-total case here either. This is a readability change only.

Nothing outside this class needs to change, because parameter names aren't part of the interface contract. A test should check that result 0 still posts the right message for each of the three operations and that a nonzero code still reaches dealOperateResult. It should also check the progress values for 3 of 12, giving 25, and for 0 of 0, giving 0, so the cast cleanup is shown to keep the same numbers.